When restoring a saved window size and position, the stored bounds string is parsed twice: once just to check that it is valid, with the result thrown away, and then again to actually use it. The value should be parsed once, and an invalid stored value should still fall back to the default centered placement.

Right now the code reads the bounds string from the window's preferences node and calls StringConverter.toRectangle inside a try block only to catch NumberFormatException, throwing the result away. If parsing fails, it nulls out bounds. Otherwise it parses the same string a second time to get the Rectangle it then clamps against MainFrameView.minSize and maxSize. The first call is wasted work, and the validity check and the value it guards can drift apart.

I'll declare a Rectangle result before the try and assign the parse result there. The catch then does nothing but record, in a comment, that a bad value is treated like a missing one and the window gets centered. The later condition tests result instead of bounds, and bounds stays untouched. Behaviour is unchanged for three cases: a missing key, a malformed value, and a valid value. A test should cover all three, and check that the width is clamped for a valid value.